The like/unlike handler on a user page's myboard item sets its heart icon from raw integer resource IDs instead of named drawable references. Those numbers mean nothing to a reader, and they silently point to the wrong image, or crash, if resources are ever regenerated. I want the liked and unliked icons referenced by name, with behaviour otherwise unchanged, matching the cleanup under way elsewhere in the app.

In the like callback, the handler sets isGood to 1, increments goodCount, sets the image to 2130838137 and refreshes the count text. The unlike path sets isGood to 0, decrements goodCount and uses 2130838136. Both setImageResource calls pass bare integers, so nothing ties them to a drawable name. If the R class is regenerated with different values, these calls keep compiling but show another image, or throw if the ID no longer resolves. The file also does not import R, so I need jp.obtenor.app.cocoppa.R before I can refer to the drawables at all.

I am replacing each literal with the drawable that currently carries that value: user_page_fragment_image_view_3 for the liked state and user_page_fragment_image_view_2 for the unliked one. The names are not descriptive, but they are the ones the generated R uses. Renaming the assets would touch layouts and other classes, so I am leaving that for later. I keep the isAdded guard, the count arithmetic and the FormatUtil formatting exactly as they are. The zero-likes colour handling that follows the unlike path may hold more literals and still needs a look. A quick check should confirm that liking shows the filled icon and unliking the empty one, which pins down that the two names are not swapped.